Every place that changes a stored chat message, such as a send result, a thumbnail download outcome, a read receipt or a status change, hands the message to a helper named deleteMessage. The callers want the stored row to keep existing with its new status or read state, but the name and nearby comments say the row is deleted. That makes the code confusing, and the stored status could be wrong. The stored message should be updated in place, and the helper should be named for what it does, so later readers do not think the record disappears.

In the sending helper, setSendStatusCallback sets msgStatus to 5 when an image thumbnail download fails, or to 4 before copying the media for an image or voice message. It then passes the message to ImMessageHelper.deleteMessage. The text-sending path works the same way: it saves the message locally, then sets status 0 on success or 2 on failure, fills in msgId and calls deleteMessage. ImViewModel2 does the same after changing readStatusOther or msgStatus on an in-memory entry, and its comment says the list keeps the updated entry. Every caller sets fields first and then hands over the object. That only makes sense if the stored row is written with the new values and kept. The method name, and comments such as "deletes that record again, setting status 0", say the opposite.

I'm renaming the helper to updateMessage rather than adding a second method next to deleteMessage. No caller wants a real delete, and keeping the old name would leave a trap for the next reader. The early return on a null message stays as it is. I still need to confirm that the body writes the row through the DAO, keyed so the existing record is replaced and no duplicate is inserted, and fix it if it does not. In the image branch, the failure case should now also store status 5 on the row rather than lose it.

The rename touches every caller. That means both branches of setSendStatusCallback, the voice branch, both send callbacks, and the two update loops in ImViewModel2, one matching on myMsgId and the other on msgId. Any other callers elsewhere in the project need to be found and switched over too. I'll also reword the Javadoc and inline comments so they say "updates" instead of "deletes".

For the test, MessageDatabaseTest already sets readStatusOther to "1" and checks that countUnread drops to 0. That alone would pass if the row had been removed. So the test should also query the same message again and assert that it still exists and that readStatusOther reads "1". This pins down that the record survives and carries the new value.